The position graph leaks native resources every time it is built. It creates fonts for the axis titles, the axis labels and the monospaced legend, plus a graphics context used to measure character width, and it never releases any of them. Opening and closing the graph repeatedly therefore keeps using up OS handles. These resources should be freed when the graph goes away or as soon as they are no longer needed.

In SWT, Font and GC wrap OS handles and must be disposed by whoever creates them. Right now the PositionGraph setup creates axisTitleFont and axisLabelsFont from the group's FontData and never disposes them. The legend loop creates a new "Monospaced" Font on each iteration, one per entry in legendLabelNames, and also never frees them. Worse, the character-width measurement builds a GC inline with new GC(legendLabel[i]), reads the average character width and drops the reference, so that GC is never disposed either.

The fonts stay in use by the chart and labels for as long as the group exists, so I can't dispose them right after creating them. Tying their disposal to the group's dispose listener fits SWT's ownership model and frees them together with the widgets that use them. Each monospaced font is a separate instance, so each needs its own listener. Sharing one font across the loop would also work, but that changes behaviour beyond the leak fix, so I leave it alone. The GC is different: it is only needed to get the metrics, so I keep it in a local and dispose it right after reading the width. A test should confirm that disposing the group disposes every font the graph created, and that no GC is still alive after construction.